The custom dialog helper in StringUtils treats every dialog the same. A non-cancelable confirmation, such as deleting a stock in the My Stock editor, has a cancel button that does nothing, and a dismissible notice still shows OK-and-cancel buttons. Notices should show a single OK button, and questions should show OK and cancel, where cancel closes the dialog and leaves everything unchanged.

Right now the helper sets the title, calls setCancelable from the cancelable flag (null counts as false), shows the dialog and installs the inflated root as its content. It never touches the buttons, so each caller has to handle cancel. The delete confirmation probably never does, so its cancel button does nothing and the non-cancelable dialog stays on screen. I read the cancelable flag as "this is a notice". If the layout has btn_only_ok, I show it for notices and hide btn_ok_cancel, and for questions I do the reverse. Any layout that contains btn_cancel gets it bound to dismiss the dialog. The caller still binds whichever OK button it uses.

I check btn_only_ok and btn_cancel for null so layouts without these ids keep working. That check assumes any layout with btn_only_ok also has btn_ok_cancel, and I still need to check the layouts for that. The test should click cancel on the delete question and assert the dialog is closed and the stock is still there. It should then ask again, press OK, and confirm the stock is removed.